On the update-car screen, the personal/company customer-type radio buttons are not pre-selected correctly when an existing customer or car is loaded. The group is told to check IDs belonging to other layouts (the "customer" and "add car" screens), so a company customer can show up wrong. The same happens for a phone-lookup result. Saving after choosing "company" should send customer type 2. The loaded type should show correctly, and the chosen type should be what gets saved.

Today `rgUpdateCarCustomerType.check(...)` gets IDs that don't belong to this screen. In the initial load it uses `R.id.rb_update_customer_company` and `rb_update_customer_personal`. In the later branch that sets `mCustomerType` from `bean.getCusromerType()` it uses `R.id.rb_add_car_company` and `rb_add_car_personal`. A RadioGroup asked to check an ID that isn't one of its children probably leaves no visible selection, so a company customer (type 2) doesn't show as one. The view binding also looks up the radio buttons by camelCase IDs. I'm settling on snake_case IDs in the `rb_update_car_*` family for personal, company, automatic and manual. The layout XML probably needs its IDs renamed to match, and that still needs a check.

I'm not adding a mapping from foreign IDs; all five `check` calls will point at `R.id.rb_update_car_company` or `R.id.rb_update_car_personal`. A null or blank type and any type other than 2 stay on personal. The test should tap the company button on the update screen, submit, and assert that the request body contains `cusromerType=2`, alongside the existing id, phone and name checks.